ShortsTrimPresenter refers to the lifecycle owner it gets from `lifecycleSupplier` through the unclear type name `cwz`. That happens in three places: the media load path, the lifecycle-observer setup, and the restore path. Readers cannot tell what the object is, and the code is out of step with the ongoing cleanup that gives Fragment and LifecycleOwner their real AndroidX names elsewhere. I want the presenter to name the owner by its real AndroidX lifecycle-owner type, so the code reads plainly and stays consistent. Runtime behaviour must not change.

Right now the presenter pulls an `Optional` out of `lifecycleSupplier` and casts its contents to `cwz` in three spots. In the load branch it does this twice, once for `owner` and once for `lifecycleOwner` from `optional.get()`. In the observer setup it calls `getLifecycle()` on the cast value and wraps the result with `Optional.ofNullable`, so a null lifecycle counts as absent and no `TrimPresenterLifecycleObserver` gets attached. In the restore path it casts again before calling `TrimClipData.restore`. The object is plainly used as a lifecycle owner: it exposes `getLifecycle()` and is passed wherever an owner is expected. The cryptic name is the only thing hiding that.

The related cleanup in other classes swaps `cf` for `Fragment` and `LifecycleOwner2` for `androidx.lifecycle.LifecycleOwner`. I'll do the same here: import `androidx.lifecycle.LifecycleOwner` and use it in every cast and local declaration that now says `cwz`. Keeping `cwz` and adding comments would leave the code no easier to follow. A one-off local alias would drift from the rest of the codebase. Casting straight to the AndroidX interface matches what the sibling classes now do. I'm leaving the `cws` cast on the lifecycle and its `c(...)` call alone for now. Renaming that is a separate step and it still needs a look.

The main risk is assignability. If the objects the supplier hands out don't actually implement `androidx.lifecycle.LifecycleOwner`, the new casts would throw `ClassCastException` where the old ones didn't. I'm fairly sure `cwz` is that interface, since `getLifecycle()` resolves on it, but I'll confirm against the supplier's binding and against whatever later consumes `owner` and `lifecycleOwner`. Those callees must accept the AndroidX type, or the call sites won't compile. Control flow, the `isEmpty` checks and the null-lifecycle handling all stay as they are.

For tests, I'd pin down that the load and restore paths still hand the same owner instance downstream. The observer should be attached exactly once when the owner returns a lifecycle, and not at all when the owner is absent or returns null. A build that compiles with no leftover references to `cwz` in this class is the other check I care about.